The DashboardFragment obtains its DashboardViewModel through a verbose multi-step setup with a misleadingly named intermediate variable and redundant `this.` qualifiers. It should be a single, readable expression that still scopes the ViewModel to the fragment's store, so it survives configuration changes.

Right now onCreateView copies defaultViewModelCreationExtras into a local called ownerFactory, builds a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and that local, stores it in provider, and then indexes it for DashboardViewModel. The name ownerFactory is wrong because the value is creation extras, not a factory, and each step adds noise without adding anything. I want to collapse this into one ViewModelProvider call that passes the three fragment properties directly and indexes the result right away, with the explicit `this.` dropped.

Behaviour should stay the same. The store, factory and extras are the same three values, so the ViewModel keeps the same fragment scope, and the existing comment about surviving configuration changes still holds. I'm keeping the explicit three-argument constructor rather than switching to a property delegate, so the scoping stays plain to read. A test should check that the same DashboardViewModel instance is returned after the fragment is recreated for a configuration change.